The Robolectric UI tests keep their own copies of the same helpers. ReviewBrowserTest borrows find, idle and tap from PicBrowserTest and has its own pick method for the wheel popup. Other tests repeat the same NumberPicker and PopupWindow steps, and the "last review log of a unit" lookup also exists in several places. Any change to how the picker popup is built breaks several files at once, and a test class becomes a helper library for its neighbours. These tests should use one shared set of helpers so that a popup or lookup change needs fixing only once.

Today ReviewBrowserTest statically imports find, idle and tap from PicBrowserTest, which makes it depend on another test class's internals. It also defines pick(Activity, int...), which gets the latest popup window from the application shadow and treats child 1 of the content view as the row of NumberPicker wheels and child 0 as the confirm button. It sets each wheel and then clicks confirm. lastLog lists all review logs of a unit and returns the final entry. DotMSetTest repeats the popup walk inline and has its own last(Unit), and UserFragTest does the same wheel setting inside its pick. In all of them the popup's child layout is written down more than once, so a layout change means editing each file.

A shared Ui test class already exists with idle, find and tap, and it can carry a wheel helper that turns the wheels of the picker on top and confirms. I move the test over to Ui.find, Ui.idle, Ui.tap and Ui.wheel. PicBrowserTest then no longer has to expose static helpers for other tests, and those helpers can go from it. For the log lookup I call ReviewSchedulerTest.last rather than keeping a copy. DotMSetTest switches to the same helper, so each logic lives in one place. I keep lastLog as a thin wrapper, because it takes a unit id and the calling code reads well that way.

I could have kept pick and only changed its imports, but then the popup layout would still be written in several test files, which is the problem I want to remove. For the "预期记忆强度" cell, the old code climbed from the text view up the parents until it found one with a click listener and then clicked it. I want tap(sheet, text) to do that job. I need to check that Ui.tap on a view root reaches the clickable ancestor and not just the TextView. If it only clicks the found view, the bottom sheet click never fires and the expected-strength assertion of 91 would fail, so that is the edge case to confirm. The wheel helper also has to work with one value (the strength picker, index 0) and with three values (year, month, day). It should also act on the most recent popup, as pick did.

Ui.idle moves the clock on one second, while TestSupport.idle does not. That longer idle after the tap should be harmless here, but debounced handlers will now run, which is probably what these tests want anyway. The imports for ViewGroup and NumberPicker are no longer needed in this file, and ReviewSchedulerTest is needed.

The tests should keep checking the same results as before. Choosing option 0 stores an expectStrength of 91. Picking yesterday's date shows "该日期不能早于今天" and leaves mark1_cb3_1 unchecked. If those assertions still pass with the shared helpers, the refactor has not changed behaviour.